The free-course journey test stops once the lab tile opens the video detail screen. It never checks that tapping 立即学习 on a free course reaches the study screen. That is the step a user actually needs, so a regression there would go unnoticed. The test should cover it.

Today J25FreeCourseTest starts from the study-course lab screen and confirms that the next started intent targets VideoDetailActivity with video id 501. Then it stops. The free-course flow's real payoff is that the detail screen's 立即学习 button (detail_free_btn) opens the study screen, and nothing exercises that. I'll extend the same test rather than write a new one that starts VideoDetailActivity directly. Following the intent the lab produces keeps the real extras, so the detail loads course 501 exactly as a user would reach it.

The detail screen loads asynchronously. Before clicking, I have to wait until video_title has non-empty text. Otherwise the button may act on an unloaded course, or not yet know that the course is free. After the click, the test should assert only that the next started activity is VideoDetailStudyActivity. That pins the routing for a free course without depending on what the study screen renders.